The catalog code still uses unclear accessor names: a single-letter `i()` for the application, `itemCatalogViewModel` for the shared catalog, and `selectedSection.d(...)` for pushing a section. It is hard to read and out of step with the renamed shared catalog members. Callers should use the descriptive names, and behaviour should stay exactly the same.

Right now the initializer gets the application through `viewModel.i()`. On a tablet it wraps `ItemCatalogSection.AllItems` in an `OptionalValue` and pushes it through `itemCatalogViewModel.selectedSection.d(...)`. On every device it then posts null to `scrollToTop`. The logic is fine. The trouble is the call sites. The shared catalog members are being renamed to `itemCatalogManager` and `sectionsResult`, with `onNext` as the emit call, and the application accessor becomes `getApplication()`. This file has to follow, or it stops compiling.

I'm renaming the calls in place and not restructuring anything. That keeps the tablet-only selection and the unconditional scroll-to-top exactly as they are. `DialogClickListener` writes to the same stream when a section is tapped, so it needs the same renames. I'll grep for any other users of `selectedSection` or `i()`. A test should check two things: on a tablet, AllItems reaches `sectionsResult` before `scrollToTop` posts; on a phone, no section is emitted but the scroll still happens.